The shared skill/effect hierarchy now exposes its per-tick and teardown hooks under different method names. This effect still overrides the old ones, so it no longer hooks into the lifecycle. Its shadow tint and sprite cleanup must run again without changing what they do.

Today this class overrides update(int delta), which copies alpha2[0] into shadow.tint while animating. It also overrides detach(GameWorld), which returns every sprite and the shadow to SpritePool, clears the list, nulls shadow, calls super.detach and then stops the animation timer. The base hooks are probably now select and activate, since the sibling PulseSprite already calls super.select and super.activate. With @Override on both methods, the compiler would reject these stale names. Without it, they would quietly stop being called.

The simplest fix is to rename both overrides and the inner super call. Keeping the old names as thin forwarders would only leave two entry points into teardown. The name activate for what is clearly teardown is unclear to me, but I follow the hierarchy rather than rename locally. The body and its order stay exactly as they are: release the sprites, release the shadow, call super, then stop the timer. Other subclasses still need a look. A test should check that the tint updates while animating, and that teardown empties sprites, nulls shadow and stops animation.